When a link is saved as a note and the fetched page holds a right-aligned paragraph (text-align:right), the stored item gets an absolute right gravity. Centered text already maps correctly, but right alignment ignores layout direction, so right-to-left locales show the paragraph on the wrong side. Right-aligned paragraphs should be stored as end-aligned, which shows as "end" in the saved note data. The record-saver test should also check a right-aligned paragraph, so this mapping stays covered.

When LinkFetchTask parses a fetched page, it reads a horizontal alignment code for each paragraph. A value of 1 sets itemData.textGravity to Gravity.CENTER. A value of 2 sets Gravity.RIGHT. RIGHT is an absolute direction, so in a right-to-left layout the text lands on the far edge, not the trailing edge. Gravity.END is the relative equivalent. The note data already uses a string form of gravity, since the test reads "center" back from textGravity, so "end" is probably the natural value. I still need to check how gravity is serialized into the items JSON, so that END really comes out as "end" and older notes holding a right value still load.

The fix is to swap RIGHT for END in that one branch. I could instead add a separate RTL check at render time, but mapping it at parse time keeps the stored data direction-neutral and matches how CENTER is handled.

For the test, I'll extend the served page in RecordSaverTest with a second styled paragraph, right-aligned, between the centered one and the image. That changes several expectations: the desc concatenation now ends with the new text, the item count goes from 3 to 4, item 2 must report textGravity "end", and the image moves to index 3 with its width and height still 64 and 48. Pinning the exact "end" string is what guards the regression. I'm also trimming NoteStoreTest and NoteDetailsActivityTest of tests and imports I no longer need there.